When the financial bill screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the bill list fragment gets added on top of the one the framework already restored. The presenter also ends up wired to a list fragment that is not the one on screen. Recreating the screen should reuse the existing list instead.

Right now onCreate in FinancialActivity always builds a fresh FinancialFragment and passes it to addContentFragment. After a configuration change, the fragment manager probably restores the previously added fragment into the content container on its own. So we get a duplicate, and the FinancialPresenter is wired to the new instance while the restored one has no presenter. The fix is to ask fragmentManager for the fragment already sitting in R.id.contentFragment. Only when that lookup returns null do I create and add a new one. I'll add the import for R from the teenysoftapp package so the id resolves.

I'm assuming addContentFragment places the fragment in that container id, and that fragmentManager is set up by ScanActivity before this point. Both still need a check. headerFragment is probably restored by the base class in a similar way, so the presenter should get the live instances. A test should rotate the activity and assert that exactly one FinancialFragment exists and that it is the one the presenter drives.